The hand-written view binding classes, such as the ones for AnchorIncomeActivity, AnchorCenterActivity, ChatActivity and DynamicDetailActivity, already implement ButterKnife's Unbinder, but they find, cast and wire click listeners through helpers kept inside the app package. That leaves two sources of the same behaviour: the app's own copies and the library's. The bindings should rely on ButterKnife's own helpers for required view lookup, typed casting and click listeners, so the app stops maintaining duplicates. Every screen must keep binding and reacting to clicks as it does today, with the same failure messages.

Today each binding constructor calls ViewFinder.findRequiredViewAsType for plain fields. For views that are both stored and clickable, it calls ViewFinder.findRequiredView, then ViewFinder.castView on that same view, keeps the raw view in a field such as ivRightView or btnGetCashView for unbind(), and sets a ViewClickListener whose doClick forwards to target.onViewClicked. Back and convert are click-only: the lookup's description names only the method, and nothing is stored on the activity. These bindings already import butterknife.Unbinder, so the library is a dependency. Still, the lookup and listener helpers come from com.belrevel.surelive.

The need is duplication, not a fault in a single screen. ButterKnife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same parameter shape: source or view, id, description and class. It also ships DebouncingOnClickListener with an abstract doClick(View). The call sites already match those signatures, and the anonymous listeners already override doClick. So the fix is to switch the imports and the qualifier in each binding class. The argument lists, the description strings and the listener bodies stay unchanged. I'll keep the bodies exactly as they are. In ChatActivity the parameter is named clickedView, and elsewhere it is v, so I don't need to rename anything.

Another route would be to keep ViewFinder and ViewClickListener and have them delegate to the library. That keeps a layer of indirection that buys nothing, and it still leaves the app owning classes that look like library code. Going further and deleting the hand-written bindings in favour of annotation processing is a bigger move. It changes the build, and it is not what this task asks for. Swapping at the call sites is the smallest change that removes the duplicates.

The edge cases are about behaviour parity. ViewClickListener probably debounces, given that doClick matches the library's shape. I still need to check that it does, and over what window, because DebouncingOnClickListener probably suppresses rapid repeat clicks across all its instances, not per view. If the app's version was per-view or had no debounce, taps landing close together on different buttons could now behave differently. I also need to check that ViewFinder's failure messages and exception types match Utils. The comments promise that a missing id or a wrong widget type fails at bind time with the field name in the message. The description strings pass through unchanged, but the wording around them comes from the helper. Utils lives in an internal package, so it could change between ButterKnife versions. I should check the pinned version has these exact methods.

Beyond the four files I can name, every other *_ViewBinding class that imports ViewFinder or ViewClickListener has to move too. Otherwise the old classes can't be removed. After that I should search the project for any remaining references before deciding whether to delete com.belrevel.surelive.ViewFinder and ViewClickListener. The ChatActivity binding lists its imports in a different order, so a text replace has to handle both orders. The unbind() methods are probably untouched, since they only null fields and clear listeners on the saved views, but I'll confirm they don't call into ViewFinder.

For tests, a bind test per screen should inflate the layout, construct the binding, and check that every field is non-null and of the declared type. A click on iv_right, ll_can_cash, btn_get_cash, iv_back and btn_convert should each reach onViewClicked with that view. A layout missing a required id should throw with a message containing the field's description, for example "field 'ivRight'". Two rapid clicks should show the debounce behaviour I settle on. After unbind(), clicks should no longer reach the activity.